The activities that handle the share screen's result (the editor, pre-editor, collage, camera and home screens) each pass around the return type under the "shareActivityReturnType" extra as bare integers 1 through 5. Collage also checks its request code against the literal 233. Nothing ties these numbers to what they mean except scattered comments, so the codes are easy to mistype or let drift between screens. The codes should be referred to by name everywhere, in one shared place on the share screen, with no change in behaviour.

In the editor's result handling I read "shareActivityReturnType" and switch on the bare values 1 to 5. For 1, 2, 4 and 5 I put the same number back into a new result intent, set RESULT_OK and finish. For 3 I log RETURN_TYPE_OPEN_STICKER and post message 12291 to mHandler so the editor reopens the sticker page. The only hints that 3 means "sticker" are that log tag and the comment above it. The other screens have the same problem: the numbers are duplicated, and if one screen re-emits the wrong value, the screens above it take the wrong branch.

My plan is to give ShareActivity named constants: RETURN_TYPE_HOME, RETURN_TYPE_CAMERA, RETURN_TYPE_OPEN_STICKER, RETURN_TYPE_OPEN_COLLAGE and RETURN_TYPE_NEW_FILTER_SHOP. I'll also add a REQUEST_CODE for the 233 literal in the collage screen. I'm putting them on ShareActivity rather than in a per-screen copy or an enum, because ShareActivity produces these values. They also have to stay compile-time int constants so they still work as switch case labels and as intent extras. An enum would mean changing the extra's type and every reader.

Each constant must hold exactly the integer it replaces, or the activity chain breaks without any error. That means the editor, pre-editor, collage, camera and home screens all need updating together, plus wherever ShareActivity itself writes the extra, which I still need to check. The 12291 message code and the "shareActivityReturnType" key are outside this task and stay as they are. A useful test would assert each constant's numeric value and confirm that the editor re-emits the same value it received for types 1, 2, 4 and 5.